In the upload response handling, and in a few other places that build formatted messages, primitive values are wrapped by hand before they go into String.format, for example Integer.valueOf around the HTTP response code or Long.valueOf around a device ID. The boxing is redundant, adds noise to already long logging lines and draws "unnecessary boxing" warnings. I want these format calls to pass the primitives directly. The logged text and the exception messages must stay exactly as they are now. This is purely a readability and warning cleanup.

In FileUploader, after an upload, the code branches on result.getResponseCode(). The cases are HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_NOT_ACCEPTABLE, HTTP_PRECON_FAILED, HTTP_ENTITY_TOO_LARGE, HTTP_UNSUPPORTED_TYPE and the literal 419. Each one logs an UploadManager.UploadMessage template at info level. The fallback branch logs GC_EXCEPTION at warn with the file description. It then formats the same template again using result.message and throws a ServerException with FailureCode.SERVER_FAILURE_RESPONSE_RECEIVED. Every one of these String.format calls wraps the response code in Integer.valueOf. That is the whole issue: String.format takes Object varargs, so the compiler boxes an int by itself. The explicit call adds nothing except length and a warning.

The same pattern appears elsewhere. GcDownloadQueueAgent builds a temp file name with "%02x" and Integer.valueOf(aTypeKey.code). UploadManager builds the NO_SERVER_ENDPOINTS message in two places with Long.valueOf on the remote device ID. I am cleaning those up at the same time so the warning goes away project-wide, not just in one file.

I am not adding a helper that formats a message from a template and a response code, even though the repeated log.info lines suggest one. That would change structure and call sites, and the request is narrowly about redundant boxing. Caching the response code in a local would also shorten the lines, but again it goes beyond the ask. I also leave the mismatch in the fallback branch alone: the log uses fileDescription while the thrown message uses result.message. There is a comment about it, and changing the thrown text would alter behaviour.

The main thing to confirm is that output does not change. Autoboxing produces the same Integer or Long that valueOf does. The format specifiers see the same object type, so "%02x" on an int and whatever specifiers the UploadMessage templates use format identically. I should still check what type aTypeKey.code is. If it were a byte or short, autoboxing would give a Byte or Short rather than an Integer. "%02x" would still accept it, but a negative value would print differently. Likewise, aRemoteDeviceId and remoteDeviceId need to be long, not int. Otherwise they would box to Integer instead of Long. That is harmless for %d but worth confirming against the template. In the second UploadManager call, null is passed for the path and sub type. That is unaffected.

The templates in UploadManager.UploadMessage stay untouched. No other code needs to change, because no signatures change. I only need to make sure no other hand-boxing remains in these format calls that a warning scan would still flag.

For tests, I want to pin message text rather than mechanics. For a few representative codes, such as 204, 409, 419 and an unexpected one like 500, the logged or thrown text should contain the code and the right subject. In the 500 case, the ServerException message should carry result.message and the code. For the temp file name, a type code should render as two lowercase hex digits with the device and message IDs before it. The NO_SERVER_ENDPOINTS text should include the device ID unchanged. If those assertions pass both before and after, the cleanup is behaviour-neutral.